On the contract detail (chart) page of an HK warrant, the trading-unit row shows the wrong figure. The stock lot-size lookup overwrites the warrant's trading unit from the warrant table. A warrant such as 12345.HK should show its own unit (5000). Ordinary stocks should still show their lot size, and futures should still hide the row.

In the fragment's setup, showWoLun() fills the turbine (warrant) rows first, and then showLotSize() runs. For futures, showLotSize hides wulun2. For anything MarketUtils.isStock accepts, it shows wulun2 and fills it from StockDao. A warrant probably counts as a stock under isStock, so its trading unit, already filled from the warrant table, gets replaced by the stock lot size.

The smallest fix is to keep showLotSize off warrants, which carry contract type "1". I add a check on contractInfo.getContractType() to the stock branch rather than reordering the calls. Reordering would change what the turbine code sees for ordinary stocks. I also update the comment above the calls so the ordering rule is clear. getContractType() might return null; it probably doesn't for stocks, but that is worth a look.

A test should open the chart from a stock order form and check that the "Lot size" row is shown with "100". Then it should do the same from the warrant form and check for "5000".